Opening a cancelled appointment in the calendar event dialog should be read-only. Today it is not pinned that just viewing such a visit leaves its server-side pre-wait status alone. A dialog that writes back a default status on open would silently wipe a real value like "in_room". The wanted outcome: showing a cancelled visit displays "Canceled" and leaves the stored prewait_status exactly as it was.

The dialog shows an appointment's pre-wait status in a spinner, and the existing tests pick a status there and wait for the server to reflect it. The risk is that populating the spinner, or the dialog reacting to a cancelled status, fires the selection listener and pushes a status update before anyone touches anything. For a cancelled visit that would be a write nobody asked for. It is probably easiest to regress when the spinner's initial selection differs from the stored value, for example when "in_room" is not among the options offered for a cancelled visit. I still need to confirm how the dialog handles that case.

I'll cover this with an end-to-end test in this class rather than a unit check on the listener, because the property that matters is the server state. The test creates an appointment through the stub control endpoint with status "cancelled" and prewait_status "in_room". The id is randomized so repeated runs don't collide. It fetches the appointment through HopesClient, shows the dialog, and asserts that "Canceled" is displayed. Then it lets things settle and checks that the stored prewait_status is still "in_room". A fixed settle is needed because we're proving a write did not happen, so there is nothing to wait on.